Derived task values such as color designation, start time, end time and start date are read by calling getter-style functions like getColorDesignation(task) or task.getStartTime(). That reads awkwardly in Kotlin and is inconsistent across call sites. Callers should read these as plain properties on the entity instead.

In AllTasksBySearchObservable the color of each task is read twice, both times through getColorDesignation(task). The first read feeds colorDesignationProVersionParamsMapper.map with the current pro scope. The second read compares the original color with the mapped one, so that only tasks whose color actually changes are rebuilt through toNewBuilder. The helpers in the task entity package are being turned into extension properties. The same goes for the secondary and folder entity packages, and for startTime, endingTime and startDate on tasks. So this file has to switch its import to colorDesignation and read task.colorDesignation at both spots.

The behaviour must stay identical. The mapper call, the comparison and the rebuild-only-on-change path keep their present shape. Only the way the value is read changes. I would rather not cache the value in a local variable here, because that would widen the change beyond a rename. Other callers need the same edit, including the secondary view states, the folder and task presenter delegates, the notification presenter and ObserveSecondariesWithData. Any caller that still uses the old name will fail to compile, so a project-wide search for the old names is still needed. Existing tests of the search observable should keep passing: unchanged colors keep their instance, and changed colors produce a rebuilt task.